Every stub-server test repeats the same setup: a private StubBackend field and an @After method that stops it. Some tests also carry their own class-level uncaught-exception-handler plumbing. This is noisy, and a test that forgets the teardown leaks a running backend. I want one shared, reliable way for these tests to get a stub backend that is always stopped.

Right now each test, including CouponListTest, builds its own StubBackend in a field and declares its own @After stop() that calls backend.stop(). ClipLikeTest goes further with a companion object whose @BeforeClass and @AfterClass swap the default uncaught exception handler. Copying this by hand is the problem: each copy is a chance to skip the teardown or to get it slightly wrong. I'll give the tests a common base class, WithStubBackend, that owns the backend and its teardown, and have each test extend it. A JUnit rule would be another option. But some of these classes already use `rules` as a RuleChain around the compose rule, and fitting the backend into that chain would change the rule order, so I'm choosing a base class.

Each test file drops its field, its @After method and the related imports. The tests still call `backend`, so the base class has to expose it as a visible property. The compose RuleChain stays as it is, but I should check how its ordering interacts with the base class's @After. A test should show that a backend left by one test doesn't affect the next.